The shortcut editor's names are inconsistent and opaque. The activity's config view field and its static slot-count field read awkwardly (shortcutConfigView, shortcutNum), and its entry points are named differently elsewhere. The code should use clearer, uniform names so the editor is easier to follow and maintain. Behaviour must not change.

The save listener's onClick reads the activity's config view and asks it to saveShortcuts(). If the view is missing or refuses to save, it shows the "need lock item" toast and returns. Otherwise it stores the static slot count through ShortcutConfigStore.setShortcutCount and finishes the activity. The item-selected listener reads and writes the same static count and refreshes the same view. So both field names are shared across several small listener classes, and renaming them in ShortcutConfigActivity breaks every reader at once.

I rename the view field to configView and the count to shortcutCount, and update this listener and the spinner listener together. The preference click listener's calls move to start and showPremiumDialog as well. Nothing else in onClick changes: the null check, the toast string, the order of save then finish. Any other references probably still need a search. A compile is the main check. A quick test should confirm that saving still persists the count selected in the spinner.